Two small spots in MainActivity are noisier than they need to be. The "CHANGE" button passes its MIME type wrapped in an extra pair of parentheses. The save path copies the activity's file into a local that just shadows the property. Clean both up without changing behavior.

The "CHANGE" dialog button calls browse.launch with "text/plain" wrapped in redundant parentheses. Kotlin treats that as the same string, so dropping the outer pair changes nothing at runtime. In the save branch, after cancel_edit resets the menu, the code declares a local val file = this.file and then calls file.writeText with the textbox contents. That local only shadows the activity's property, which is the kind of thing the IDE flags, and it makes readers wonder whether a different file is meant.

I'll remove the local so writeText goes straight through the property. The one thing to confirm is whether file is a var or a lateinit. If so, the local may exist for a smart-cast or a stable snapshot, and I need to check its declaration before removing it. A manual check that saving still writes to the selected file and the file picker still opens is enough.